The logic-loading blocks in GameListView and the similar helpers elsewhere cast the registered class to `Class<*>` before calling `newInstance()`. That cast looks redundant and adds noise to code repeated all over the app. Remove it everywhere without changing how logic instances are created or cached.

In GameListView, both lookup blocks work the same way. They take the class from `LogicRegistry.getLogicClasses()[hashCode]` and throw an IllegalArgumentException naming GameLogic if nothing is registered. Then they cast it to `Class<*>`, call `newInstance()`, store the result as `Logic` in `getLogicInstances()`, and cast it to GameLogic. The map's value type is probably already a `Class`, so the explicit cast does nothing except invite a "no cast needed" warning. I'll call `newInstance()` on `logicClass` directly, but first I need to confirm the registry's declared value type so the call still resolves.

I could also fold these copy-pasted blocks into one shared helper, or move away from `newInstance()`. Either would widen the scope, and the second could change exception behaviour. So I'm only dropping the cast, and I'll do it in every other file that has the same pattern so they stay consistent. The null check, the no-arg-constructor requirement and the casts to `Logic` and the target type stay as they are. A test should confirm that a registered class is created once and then reused from the cache, and that an unregistered key still throws IllegalArgumentException.